RoundImageView can only mask its image to a circle, optionally with an outline. Some screens need the same off-screen masking and outline, but with the image shown as a rounded rectangle filling the view. Callers should be able to choose a corner radius, or go back to the circle, and the view should redraw when that changes. Callers also want to set the outline width in dip rather than raw pixels, so outlines look the same across screen densities.

Today drawRoundedShape always calls canvas.drawCircle at the view centre with the given radius. The masking pass and the outline pass both seem to go through it, with the outline pass passing a different radius. So the shape is hard-wired to a circle, and the only way to change it is to change that one method. I'll add a nullable Float field holding the corner radius. While it is null, the existing circle path runs unchanged, so current users see no difference.

When a corner radius is set, I draw a round rect covering the whole view. The radius argument still matters: the gap between min(halfWidth, halfHeight) and radius becomes an inset on all four sides. That way the mask and outline passes keep the same relative sizing they have with the circle, without my reworking their callers. I clamp the corner radius to the passed radius so a large value degrades toward a pill or circle instead of producing odd geometry. The setter calls invalidate so the change is visible at once. Whether any cached render bitmap also needs dropping on change still needs a look. Note that drawRoundRect with float bounds needs API 21, which is worth checking against minSdk.

I'll also add a dip-based outline width setter that converts through AndroidUtils.dipToPixels and delegates to setOutlineWidth. Tests should pin three things: with no radius set, the output is still a circle. With a radius set on a non-square view, the mask is a rounded rect inset by the outline. The corner radius never exceeds the passed radius.